Each app item keeps a public field named `loader` that points to the RowViewModel for its row in the app list. The name is misleading. The field is not a loader at all. It is the list row view model that the adapter attaches when it binds a row. Code that sets status text, starts the loading animation or changes the background through `item.loader` reads as though it talks to some loading component. The field should get a name that says it is the item's list row, and every class that reads or writes it should follow the new name. Behaviour must not change.

Right now `AppItem` declares `public RowViewModel loader`. The adapter fills it in while binding, with `row.item.loader = row`. After that, the item uses it to drive its own row. `RdpHostSession.showStatus` returns early when it is null. Otherwise it calls `setStatusText`, `setBackgroundRes` and `startLoadingAnimation` on it for each state. `showErrorIcon` sets a fixed background resource through it. `DesktopApp` picks background resources by icon name, or sets the drawable on `binding.getRoot()`. `IconLoadTask` does the same once an icon arrives. The adapter also reads it back for `NativeApp` rows to toggle `setChecked` and to write `statusText`. All of these treat it as the row, and nothing treats it as a loader. So the only problem is the name. I'm choosing `listRow` because the value is exactly the row the list adapter hands to the item.

This is a pure rename. The field has public access and is touched directly from several classes, so every access site has to move in the same step. Those are `AppItem`, `RdpHostSession`, `DesktopApp`, `IconLoadTask` and `AppListAdapter`, plus any other subclass or caller that still needs a look, for example `NativeApp` and anything using `downloadState`. Otherwise the build breaks. I thought about wrapping the field in a getter. That would be a larger change, with no payoff for the naming problem, so I keep it a plain field. The null check in `showStatus` stays in place. It still guards the case where a status update arrives before any row has been bound. Resource ids and the switch cases are left exactly as they are.

A compile error will catch any access I miss, so the main risk is reflection or string-based access to the old name. That is probably absent, but I should search for it. A test should pin down that binding a row sets `item.listRow` to that row. It should also check that `showStatus` is still a no-op when no row is bound, and that it still sets the same status text and background for a given state when one is.